The view binding classes look up their child views through a helper, v0.v, which is imported from com.google.firebase.crashlytics.internal.model. That ties every layout binding to an internal, unrelated class from the crash-reporting library. The name says nothing about what the helper does. The binding code should depend only on the view-binding support library for finding child views. Behaviour must stay the same. Each lookup should still return the child with the given id or null, and a missing required child should still be reported as before. This matters so the bindings keep working if that internal class changes.

Right now each binding class, including FragmentContactLinkUnlinkDialogBinding, finds each required child by calling v0.v(rootView, id). It casts the result to the expected type, such as MaterialButton, ConstraintLayout, ShapeableImageView, RecyclerView or MaterialTextView. A null result breaks out of the labelled missingId block. The lookups run in field order, so the id left in the variable is the first missing one. The problem is the source of the helper. It is imported from a Crashlytics internal model package, and its name doesn't say what it does. Bindings are plain UI glue and should not reach into another library's internals.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in every lookup and swap the import to match. That method is the view-binding library's own way to find a child by id. Each call site keeps its argument order and its nullable return, so the cast, the null check and the break missingId flow all stay as they are. I'd rather do that than keep a local wrapper or call rootView.findViewById directly. Using the library method matches what the binding classes already conventionally rely on and needs no new code. I'm assuming v0.v currently behaves the same way, returning the child or null. That probably holds, but I should confirm it before swapping, since the generated bindings depend on it.

The edge cases stay as they are. A view of the wrong class under an id still throws ClassCastException at the cast, before the null check, as the existing comments say. The reported id is still the first absent one because the order doesn't change. The same swap has to happen in every other binding class that imports v0, such as FragmentRawContactPickerBinding, DialogRateUsBinding and ActivityContactDetailsBinding. I also need to check that the androidx.viewbinding dependency is on the classpath in every module that holds bindings. Once the bindings stop using v0, I should see whether anything else still imports it.

A test should inflate each affected layout and bind it. All fields should be non-null and have the expected types. A trimmed layout missing one required id should make bind fail with that id reported. A layout with two ids missing should report the first one in field order.